When a connection closes, its child components are torn down on the Swing thread while scripting call lists may still be running. Those scripts can touch components that are already being dismantled. Closing should let pending automation work finish first.

In GuiConnection.close(), after the close request is sent, the code goes straight to SwingUtilities.invokeAndWait and walks getComponents() to tear down the children. Nothing holds off that teardown while the automation side is still executing call lists. So a script that is partway through a list can end up calling into children that are being removed, and the results are probably unpredictable. The automation processor is the one that knows whether call lists are still in flight, so the wait belongs there, just before the invokeAndWait block.

mProcessor is typed more broadly, so I check instanceof GuiAutomationProcessor and only then cast and call waitForCallLists(). Other processor types skip the wait. A null processor also fails the instanceof check, so no separate null check is needed. I call the wait outside invokeAndWait so it never blocks the event thread. Whether waitForCallLists() can block forever or throw, and whether the surrounding try's catch handles that, still needs a look. A test should start a slow call list, close the connection, and check that teardown begins only after the list has finished.